Deleting the location-based city from settings clears the stored location coordinates as soon as the user confirms. This happens even when the deletion itself fails. The coordinates should only be reset once the location city has really been removed, so that a failed delete leaves them intact.

Today, the confirm callback of showDeleteDefaultCityConfirmDialog calls confirmDeleteDefaultCity(city, ar). Right after that it calls XwEdSubDelegateService.getInstance().resetLatLonEmpty() whenever city.getCityType() is 1, without looking at the outcome. The deletion routine already computes a result. It uses a branch `result && 1 == city.getCityType()` to make rlTopLocationRoot visible again after the location city is gone. The coordinate reset belongs there too: it is the same post-deletion cleanup and it needs the same success condition.

I'll move the resetLatLonEmpty call into that guarded branch, ahead of the visibility change, and drop it from the dialog callback. This also covers any other path that reaches this deletion code, not only the dialog. Whether such paths exist still needs a check. A test should pin two cases. A successful delete of a type-1 city clears the coordinates. A failed delete, or deleting a city of another type, leaves them untouched.